The user-info settings screen and other screens show their toasts and look up strings through calls like `ToastUtils.A`, `ToastUtils.B` and `b0_2.b`. These names say nothing about what they do, so the code is hard to read and hard to keep up. Every such call should use the library's readable, documented toast and string API, with the same messages shown to the user.

In UserInfoSettingViewModel, three success toasts go through opaque entry points. The avatar-update and background-upload callbacks call `ToastUtils.A` with a string resource id. `updateUserInfo` calls `ToastUtils.B` on the result of `com.blankj.utilcode.util.b0_2.b(R.string.update_field_success)`. Other files do the same with `ToastUtils.C` and `b0_2.c` for format strings. I'm treating these as the library's short-toast and get-string helpers under unclear names. I'll switch them to `ToastUtils.showShort` and `StringUtils.getString`. I'll keep the fully qualified form in this file, as the existing call does, and not add an import.

I'm doing a direct one-to-one rename of each call, not a new project-level helper around toasts. That keeps the change mechanical and easy to review. The same replacement is needed everywhere `b0_2` or the lettered `ToastUtils` methods appear. In Kotlin files, the `b0_2` import has to become `StringUtils`, and the formatted `b0_2.c` case maps to `getString` with varargs. Each of these probably still needs a compile check to confirm that the overloads resolve the same way. A test should confirm that each path still shows the same resource text as a short toast, and that no reference to `b0_2` remains.